The keyboard background color listener carries needless clutter: it imports and uses a local KeyboardTheme variable just to set one field, and its comment names a "KeyboardPrefs theme" term that doesn't match the code. It should read plainly while behaving exactly as before.

Right now KeyboardSettingsValueListener.onResult casts the incoming item to an Integer, stores a reference to Analytics.keyboardSettings in a local KeyboardTheme variable, and assigns keyboardBgColor through that variable. After that it calls updatePreview on the activity and reapplies the height. The local variable does nothing except make the KeyboardTheme import necessary. The comment also calls the target the "shared KeyboardPrefs theme", which doesn't line up with any name in this file. I'll write the assignment straight to Analytics.keyboardSettings.keyboardBgColor, remove the import that is no longer needed, and reword the comment to "shared keyboard theme". The comment should still say this is global state and not per-activity.

Behavior should stay the same. The cast still throws if something other than an Integer arrives, and the preview still refreshes after the change. This looks like part of a wider readability pass over the listeners. Other files get clearer parameter and method names in the same pass, and those renames need their callers checked so everything still compiles. A test should confirm that passing a color updates the shared keyboardBgColor and triggers a preview refresh.